The agriculture expert search screen doesn't build against the real third-party libraries it depends on: the tab layout, the option pickers, the pull-to-refresh layout and the text-change binding. Its imports point at placeholder packages. Its calls use short, meaningless method names that those libraries don't provide. It also refers to the presenter and a view callback by names the base classes probably don't use. The screen needs to compile and behave as intended: debounced keyword search, province/speciality/type pickers with cancel-to-reset, tab titles that update, and pull-to-refresh. The same cleanup is going through the sibling search activities.

Right now the activity imports CustomTabEntity, OnTabSelectListener, OnOptionsSelectListener, OptionsPickerBuilder, OptionsPickerView, OnRefreshListener, RefreshLayout and RxTextView from an `unnamed` package. It then calls methods like `a`, `b`, `c`, `d` and `g` on them. None of that matches the public APIs of FlycoTabLayout, Android-PickerView, SmartRefreshLayout or RxBinding2, so the file can't compile against those artifacts. The intent of each call is still readable from its context and its arguments. That means the work is to restore the proper package names and the named methods, not to redesign anything.

Because the same letter is overloaded, each call has to be mapped by its argument types. On the refresh layout, `a(MaterialHeader)` is setRefreshHeader, `a(int)` is setPrimaryColors, `a(OnRefreshListener)` is setOnRefreshListener, and `c(true)` is setEnableRefresh. The pair `g()` and `g(false)` in the loading-finished path becomes finishRefresh and finishLoadMore(false). On the picker builder, `b` and `c` with Color.BLACK are setSubmitColor and setCancelColor, and `a(20)` is setContentTextSize. `a(View.OnClickListener)` is addOnCancelClickListener and the trailing no-arg `a()` is build. The picker's own `a(list)` and `a(list, list)` are the one- and two-level setPicker overloads, and `d()` is show. On the tab layout, `a(index)` returning a TextView is getTitleView. The listener callbacks become onTabSelect/onTabReselect and onOptionsSelect, and `RxTextView.a` is textChanges. Order differs in the area picker, where the cancel listener is attached before the colours. Builder methods return the builder, so reordering is harmless, but I'll keep the existing order.

Two other names are probably wrong against our own base classes. The presenter is referenced as `presenter`, but BaseSupportActivity most likely exposes it as `mPresenter`; the sibling activities use that name too, so I'll switch all four call sites. The anonymous ViewCallback overrides `onResult`, and I need to confirm that the interface's method is `onCallback` so the override annotation holds. I could add local adapter wrappers instead, but that would only hide the mismatch and duplicate library code, so calling the libraries directly is cleaner.

Behaviour has to stay exactly the same. The search is still debounced by 500 ms and observed on the main thread. The cancel handlers still reset hireUnit, provinceId/areaId and specialityId before updateTabText. Empty tab text still falls back to tabTitles[currentTabIndex]. The existing comment on the finish calls says they switch off a no-more-data state. I should check that this matches what finishLoadMore(false) actually does and reword the comment if it doesn't, without changing the call. The comments about unguarded `get(options1)` on empty lists describe risks I'm not addressing here.

The same import and method fixes apply to SoilActivity, AgriCompanyActivity and CropHosActivity, plus the other screens built on these libraries. I'll apply them consistently, including the `mPresenter` rename. setPrimaryColors takes varargs, so both the single-int and `new int[]{color}` forms are fine. I also need to check that the build file declares the library versions whose APIs these names match, especially for OptionsPickerBuilder's package layout.

For verification, the first bar is that the module compiles against the real dependencies. Beyond that, an instrumentation or Robolectric test should check four things. Typing into keyEdit triggers one loadExperts after the debounce. Selecting and then cancelling a picker updates and then restores the tab title and resets the corresponding id. A pull gesture calls refreshData. Finishing the load stops the refresh indicator.